The combat procedures are full of redundant casts that add noise to already long expressions. Examples are casting a float health to double, casting what getData already returns to PlayerVariables, and casting int literals and booleans. Clean them out so the turn-combat code reads more easily. Behaviour and the reported damage numbers must stay exactly the same.

In the creeper attack procedure, HealthBeforeAttacking and HealthAfterAttacking are set from a conditional. It yields the living entity's getHealth() cast to double, or -1 when the entity is not living. The explicit double cast is redundant. The health fields are probably doubles, though I should confirm that. If so, the float result of getHealth widens on assignment, and the conditional mixing float with the int -1 already promotes to float. The stored values are the same with or without the cast. That includes the -1 sentinel, which makes the difference, and so the reported damage, come out as 0 for non-living entities.

I'm applying the same kind of cleanup elsewhere in the same pass. In the blaze procedure I'm dropping the PlayerVariables casts on getData. In the turn-change procedure I'm dropping the float/double casts on health and the int and boolean casts around MobEffectInstance arguments, and removing an unused found flag. I'm not restructuring the repeated getData/sync pattern, because that would risk behaviour changes. The build is the main check. A simple test still pins it down: health 20 before and 8 after should report "12 damage", and a non-living entity should report 0.